Two map-view script calls misbehave. setzoomlevel doubles the level it gets, so a script asking for 7 lands at zoom 14, and the zoomlevel attribute does not double. setmaptype(0) does not select the street map. Script calls should behave like the attributes.

At present setzoomlevel passes zoomlevel*2 to mapActivity.mControl.setZoom. A comment explains that the script level is doubled, but the zoomlevel attribute sends its value through unchanged. The same number therefore gives two different zooms depending on where it is set. The fix is to pass the level as it is. I prefer this to halving the attribute path, because attribute values already written into screens should keep their meaning. setmaptype stores the int and calls addProp_maptype(Integer.toString(maptype)), so 0 becomes the string "0". The street map is probably selected by the string "streetview", so 0 should map to that. Any other value still goes through as its number, which I read as satellite.

I still need to check that addProp_maptype and the attribute parser really use "streetview" for the street map. I should also look for screens that set zoom from script and depended on the doubling. A test should call setzoomlevel(7) and expect map zoom 7, not 14. It should also check that setmaptype(0) gives the street map, while a nonzero type gives satellite.